In the CPCL command builder, setJournalMode and setFormMode are empty and do nothing. A caller who switches to journal mode still gets FORM written by printForm. Journal mode should behave like continuous media and leave out FORM. Form mode should bring FORM back, so label and receipt jobs can be mixed correctly.

Today setJournalMode and setFormMode have empty bodies. The only way to get continuous behaviour is setMedia with CMP_CPCL_CONTINUOUS. That call sets contPaper, which makes printForm skip FORM, and per the test it writes a JOURNAL line. Nothing ever clears contPaper, so once it is set there is no way back. I'll have setJournalMode delegate to setMedia(CPCLConst.CMP_CPCL_CONTINUOUS) rather than set the flag and write JOURNAL by hand. That keeps a single code path, so the two entry points cannot drift apart.

setFormMode only needs to clear contPaper. It writes no line, because FORM belongs to printForm and not to the mode switch. I'll update the field's doc comment to say that setFormMode clears it. A test should run setJournalMode, printForm, setFormMode, printForm and expect JOURNAL, PRINT, FORM, PRINT in that order.